The dating chat message actions binding depends on helpers whose names are unclear. The child lookups call `k4_2.l`, and the layout is inflated from `DatingLayout.dialog_dating_chat_message_actions`, while the IDs it looks up are `R.id` values. That mix is hard to read, and it can throw at bind time if the two sources disagree. I want this binding, and its sibling bindings, to use the standard AndroidX view binding lookup and the app's own `R` resources. The result should read and behave like ordinary generated binding code.

Today `DialogDatingChatMessageActionsBinding.inflate` takes its layout from `DatingLayout`. `bind` then finds the four rows (`llCancel`, `llDeleteMessage`, `llReplyMessage`, `llUnsendMessage`) through `k4_2.l` using `R.id` values. The class's own comment says the DatingLayout layout must carry those same IDs or bind throws. The layout reference and the ID references come from two different places, and nothing ties them together. `k4_2.l` is an unclear helper. I assume it does a child lookup by ID that returns null when nothing is found, because the code treats it that way, but I should confirm that before replacing it.

The fix is to inflate `R.layout.dialog_dating_chat_message_actions` and to do every lookup with `ViewBindings.findChildViewById`. Then layout and IDs both come from `R`, and the lookup is the standard AndroidX one. Both imports, `dating.DatingLayout` and `y8.k4_2`, go away. I keep the labeled `missingId` block as it is. The first null row still breaks out, `id` still names that row, and the order of lookups stays the same. I don't want to rewrite this as nested ifs like the non-dating binding has; a small, mechanical swap is easier to review.

The same swap applies across the sibling bindings. That covers `DialogChatMessageActionsBinding`, `ActivityDatingPaymentBinding`, and `HolderDatingBlockedUserBinding`, where `a_2` also becomes `ViewBinding`. I still need to check that `R.layout.dialog_dating_chat_message_actions` exists and defines all four IDs. A test should inflate the dating dialog and confirm all four rows bind. It should also confirm that bind on a layout missing one row throws with that row's ID in the error message.